Changing the internal database account's password from the server fails on MariaDB 10.4 and later, because mysql.user there is a view and the server's direct update of it no longer works. The password change should work on current MariaDB while still targeting only the internal database user.

Right now the password change runs "UPDATE mysql.user SET PASSWORD = PASSWORD(?) WHERE User = ?" through the connection opened with oldPass. It binds newPass and then the internal user name from SecurityContext.getUserDBInternal(). On MariaDB 10.4+ mysql.user is a view, so that edit cannot work. SET PASSWORD FOR ? = PASSWORD(?) is the statement the server supports for this. It still lets the server hash newPass, and it names one account instead of matching rows. So I switch to it and swap the parameter order so the user comes first and the password second.

The res >= 0 check and the FLUSH PRIVILEGES before reconnecting stay as they are. I also cut the comment claiming MySQL only applies a mysql.user edit after a reload, since we no longer edit the table. Open points that need a look: whether the bound user string resolves to the right account without an explicit host, and what count SET PASSWORD returns. The server-administration job test should pin this down: after the change, the settings file holds the new password and reconnecting with it succeeds.